The topic list screen still keeps its list adapter under its own separate name instead of the adapter field that the shared recycler fragment base class is expected to use. Align the topic list with that shared field, so the base class sees the adapter and the list still renders its items. The last topic must keep its extra bottom margin.

Right now `TopicListFragment` assigns its anonymous `TelnetorAdapter<TopicItemBean>` to a field named `adapter`. Inside `convert` it also reads that field: it compares `holder.getAdapterPosition()` with `adapter.getItemCount() - 1` so that only the last item gets `space` on all four sides. The base fragment probably holds the adapter under `recyclerAdapter` now. If so, writing to a differently named field either fails to compile or leaves the base class with no adapter to attach, load into or page.

I'll rename both places to `recyclerAdapter` and not add a local alias. The alias would hide the mismatch and risk the anonymous class reading a stale or null field. The `convert` reference matters as much as the assignment, because it runs later and resolves the field at bind time. Other subclasses of `BaseRecyclerFragment` probably need the same rename; that still needs a look. A test should load a topic list and check two things. First, the items appear. Second, only the final item's layout params carry a bottom margin equal to `space`. The test helper that now advances the main looper's clock by 20 ms per step, up to 250 steps, should let delayed posts in that flow that fall due within five seconds actually run.